Endpoint addresses are hardcoded as full literal URLs across the app's screens and adapters, and they don't even agree on the host. The edit-track screen calls the track detail, album list and tag list services through inline strings. I want every API call to resolve its endpoint from one shared place, so that changing hosts or renaming an endpoint is a single edit and screens can't drift apart.

In EditTrackOneFragment three ApiCall constructions pass literal URLs: the track detail lookup (loaded with the progress flag true), and the album-list and tag-list searches (flag false). Other screens hit the same services with different hosts. The upload fragment, for example, calls the album and tag list endpoints on a different host than this fragment does. That split is the real problem. The same service is reachable only by whatever string each author typed, and nothing ties them together. The codebase already has a constant holder in the constant package that the rest of the app is moving to, with names like TRACK_ALBUM_LIST and TRACK_TAG_LIST. So I'll reference ApiConstant.TRACK_DETAILS, TRACK_ALBUM_LIST and TRACK_TAG_LIST here rather than inventing a local base-URL field or a per-fragment constant, which would just recreate the drift.

The calls otherwise stay the same: same params maps, pojo classes, progress flags and listeners. Only the URL argument and an added import change. I still need to confirm that ApiConstant actually defines TRACK_DETAILS and that each constant resolves to the intended ws-* path on the chosen base. A mismatch would fail quietly as a network error rather than at compile time. A test should pin down that each constant equals the expected full endpoint string. Ideally it should also check that the edit and upload fragments now request identical URLs for the album and tag lists.